The tests that check for expected exceptions still use the older try/call/fail/catch pattern, and in places a homemade helper that accepts any exception. I want them to state the exact expected exception type and read cleanly, the same way across the test suite.

In the untar test, unTarRefusesEntryOutsideTargetDir calls ESBClientUtil.unTar on a tar holding "../evil.txt". It wraps the call in try, calls fail if nothing is thrown, and checks the message inside catch (IOException). That works, but it is four lines of ceremony. JUnit's assertThrows does the same job and returns the exception, so I can capture it as refused and assert that its message contains "../evil.txt". The import of fail is swapped for assertThrows.

The same cleanup runs through the other test classes. Their helpers caught any Exception, which would hide a wrong exception type. Those helpers now go through assertThrows with a specific class. After the call I keep the check that no evil.txt appears in the target's parent directory. That check pins down that nothing was written outside the target, and it still runs once the assertion passes.